NotificationPermissionRequester checks whether the system still offers a rationale for the notification permission through an unclear helper, PermissionCompat, imported from a package named only "unnamed". The check should go through the standard AndroidX API instead, so the code relies on a supported library and not on this odd dependency.

Today needsPermission returns true only once a request has happened and, when an activity is still held in activityRef, the system no longer offers a rationale for POST_NOTIFICATIONS. It gets that rationale answer from PermissionCompat.shouldShowRationale, imported from "unnamed". That helper's origin is unclear and it adds a dependency I would rather not keep. AndroidX already has ActivityCompat.shouldShowRequestPermissionRationale, which takes the same activity and permission string and returns the same yes/no. So I swap the import and the call, keep the negation, and leave the requested guard and the weak activity lookup alone.

Elsewhere I still need to check that androidx.core is declared as a dependency. I also need to see whether anything else uses PermissionCompat, so that the helper can be removed. A test should cover both rationale answers: when the system still offers a rationale after a request, needsPermission is false, and when it no longer does, needsPermission is true.